The series download dropdown handler still calls the analytics helper and the download event with argument names those APIs no longer accept, so the module does not compile. Its calls should match the current parameter names, so the Download click is still logged and the series download still starts.

Right now SeriesDownloadDropdownHandler logs its Download click through eventHelper.buttonClickedEvent with the named arguments tabName and location. It then sends MeditationScreenEvents.StartDownloadFromSeries with action and itemResponse. Those names no longer match the signatures. The surrounding call sites, like seriesMeditationAutoPlay and loadMeditationAudio, already use imFrom and subSection for analytics. The fix is to rename the arguments to imFrom and subSection, and to downloadAvailabilityCallback and activityToDownload. The values and behaviour stay exactly the same.

I am keeping named arguments rather than switching to positional ones. With positional arguments, a swapped pair of strings like "Meditation Player" and "Drop Down" would compile without complaint and quietly corrupt the analytics. The same activity still goes both to the DownloadAvailabilityHandler and as the item to download, as the comment describes. Other call sites of StartDownloadFromSeries probably need the same renames, and I should check them. A test should confirm the button event carries imFrom "Meditation Player" and subSection "Drop Down", and that the event holds the given activity.